BeautyFragment exposes three static context accessors that all return the same application context. The names suggest different contexts that do not exist, which misleads readers of the pager adapter. We want a single, honestly named way to get the context.

BeautyFragment has static helpers so that listener and adapter classes can reach its state. Three of them, appContextOf, titleContextOf and indicatorContextOf, each just return fragment.getAppContext(). The Javadoc even admits that all three return the same context. In BeautyPagerAdapter, the indicator setup uses all three in a row for line height, line width and Y offset. A reader will likely assume the title and indicator contexts are distinct, maybe themed, when they are not. I could document the names better or give them different behaviour, but nothing calls for different contexts. Removing the duplicates is the honest fix.

I'll keep appContextOf because it describes what it returns. I'll delete the other two and update the comment to refer to one getter. The adapter calls to titleContextOf and indicatorContextOf must switch to appContextOf. Other callers of the removed methods probably don't exist, but I still need to search the project to be sure. Behaviour does not change. The dp2px results for 3f, 20f and 2f come from the same context as before, so a test only needs to confirm that the indicator dimensions stay the same.